The FollowingActivity view binder looks up its toolbar and following list through a helper call, `Utils.ooOI1`, whose name is unclear. Sibling binders use ButterKnife's readable lookup instead. This binder should follow the same convention, so the binding code is consistent and easy to follow.

Right now FollowingActivity_ViewBinding fills `toolbar` and `followingList` with `Utils.ooOI1(source, id, description, class)`. The argument shape matches ButterKnife's required, typed lookup. That is the call the sibling binders, such as FeedBaseGalleryActivity's and SetupProfileActivity's, already make as `findRequiredViewAsType`. I'm switching both calls to `Utils.findRequiredViewAsType` and keeping the ids, the field descriptions and the class arguments exactly as they are. The toolbar still uses `R.id.toolbar` and the list still uses `com.seltatia.R.id.following_list`. `findRequiredView` doesn't fit here because both fields are typed, not plain View.

The same rename has to happen in FeedUsersActivity, SearchUsersActivity, FeedNewPostActivity and SubtitleViewHolder. The fully qualified references also move from `butterknife.oDlo1` to `butterknife.internal`. I still need to confirm that the imported `Utils` here resolves to a class that actually has `findRequiredViewAsType`. A test should inflate the layout and check that both fields are non-null and of the right type.